The HTTP client's request path only accepts multipart bodies. A request built with HttpRequestBody.fromString fails with a ClassCastException before the connection is even configured, so plain string or JSON payloads cannot be sent at all. Separately, when the server answers with status 400 or above and sends no body, reading the response crashes with a NullPointerException instead of returning the status. Both kinds of body should be sent correctly, and bodiless error responses should come back as a normal response with an empty body.

Right now the client casts request.body to HttpMultipartBody up front, and a comment says any other body fails there with ClassCastException. The body from HttpRequestBody.fromString is probably an HttpByteArrayBody, so string requests never get sent. The multipart body supplies contentType, contentLength and writeTo. On the response side, statuses of 400 and above are read from connection.errorStream.buffered(). HttpURLConnection gives a null errorStream when the error carries no body, so that call throws.

I'm keeping the cast out of the hot path. Instead I branch on the body type at each of the three places it is used. An HttpByteArrayBody supplies its own contentType, its length as bytes.size, and its bytes written straight to the output stream. Anything else is still cast to HttpMultipartBody, so unsupported bodies keep failing with a cast error. That failure now happens while configuring the connection, inside the try, not before it. A small shared interface on the body types would be cleaner, but it would mean changing types defined elsewhere, and I'd need to check who else implements them. A byte body always has a length of zero or more, so it always goes down the Content-Length branch and never the chunked one. The comment above the body needs to describe the new behaviour.

For errors, a null errorStream falls back to an empty input stream, so the response is built with an empty HttpByteArrayBody. Tests should cover three cases. A fromString request sends the exact bytes with the right Content-Type and Content-Length. A multipart request behaves as before. A 4xx response with no body returns its status code with an empty body rather than throwing.